The renderers that draw textured geometry (the halo, the moon, planet labels, map markers) each read the shader's uniform and attribute locations from a shared handles object, but they disagree on what those locations are called. One class uses a texture handle and a texture-coordinate handle, another a sampler and a UV handle, another a size handle or a point-size handle. The handles should come from one shader holder with one consistent set of names, so every renderer binds the same program the same way and new drawing code has a single convention to follow.

Right now the halo's draw method takes ShaderProgram.ProgramHandles and reads textureHandle for the sampler uniform, texCoordHandle for UVs and positionHandle for vertices. It draws a top triangle fan, eight triangle strips (each with its own UV and position buffer, so both pointers are reset per strip), and a bottom fan. The moon batch uses samplerHandle and uvHandle for the same roles, and the labels and markers split the point-size uniform between pointSizeHandle and sizeHandle. These are the same three or four shader locations under different names, so the code is hard to read and easy to wire wrong.

I'm consolidating on ShaderManager.ProgramHandles with texSampler, texCoord, position and pointSize. For the halo, that means changing the parameter type and swapping field names at every call site inside draw: the sampler uniform set to unit 0, the texCoord pointer for topUv, each quadBuffers entry and bottomUv, and the position pointer for topFan, each sectorBuffers entry and bottomFan. Nothing else in the method changes: the texture bind, the active unit, the draw modes and the vertex count of 10 for every call stay as they are. I'd rather rename the fields at the source than add aliases on the old holder, because aliases keep both vocabularies alive and leave the mismatch in place.

This can't be done in the halo alone. The moon renderer, planet labels and marker layer take the same handles type and need the same renames, and whoever builds and passes the handles in the main render loop has to construct the new type. I'll also need to check every other caller and any remaining reference to the old holder class, since anything left on it won't compile. The same pass touches related names elsewhere (the ephemeris type becomes Ephemeris with a Planet enum, and the camera's vector factory becomes toVector), and those callers need a look too.

Since this is a rename, the compiler catches most mistakes. The real risk is mapping a field to the wrong location, such as texCoord pointing at the position attribute. A useful check is that after linking, each field holds the location the shader reports for its intended name, and that the halo still draws its ten fans and strips with textures intact.